The device name in the connected-device item shows at the wrong size when the system font scale is not the default. On first layout it is larger or smaller than the style intends. When a long name is shrunk to fit beside the icon, the result is off, so it can still overflow or end up smaller than needed. The name should keep its intended size and fit its space under any font-scale setting.

In init, textOldSize is taken as tvDeviceName.textSize divided by displayMetrics.density, and later it goes back to setTextSize with COMPLEX_UNIT_SP. Pixels divided by density give dp, not sp. So whenever the user's font scale is not 1, the reapplied size is scaled a second time and drifts from what the layout gives. Dividing by scaledDensity turns the pixel size into a real sp value. The comment beside it needs to say scaled density too.

The shrink branch has a second flaw. It computes (totalWidth - ivWidth) * textOldSize / nameWidth, but nameWidth is probably measured at whatever size the text has right now. After an earlier shrink, that is not textOldSize, so the ratio mixes two sizes. I want the current size, tvDeviceName.textSize divided by scaledDensity, so the width and the size match. The grow-back branch still restores textOldSize, which is now in correct sp. A test should set a font scale other than 1 and check two things: the size is the same before and after init, and a shrunk name's measured width fits totalWidth minus ivWidth, including on a second layout pass.